Several test classes each carry their own copy of the same few lines that give the Robolectric device an internet connection. One suite keeps it as a private helper, the others inline it in a @Before method or a test body. The copies should be replaced by one shared way to go online, so the setup is defined once and stays consistent across suites.

Today StartFlowTest, FCMHandlerByDortalorTest, ConsentFlowTest and UninstallFlowTest each fetch the ConnectivityManager from the application. Each one builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network. IkemeAdsManagerTest does the same in a private goOnline that gets the manager from its activity through Context.CONNECTIVITY_SERVICE. The splash checks connectivity to decide whether to fetch its settings or ask for a connection, so every flow test has to repeat this. I'll put a top-level goOnline in the fragments test helper file, next to openHomeGraphAt, since that file already holds shared test setup. It will use RuntimeEnvironment.getApplication() rather than an activity, so any test can call it, even before an activity exists.

Every call site then imports goOnline and drops the connectivity and shadow imports it no longer needs. ConsentFlowTest still uses RuntimeEnvironment and shadowOf for its TelephonyManager, so those imports stay. IkemeAdsManagerTest used the activity's connectivity service rather than the application's; under Robolectric these probably resolve to the same service, but I should check that its offline and online cases still hold. Nothing new needs its own test. The existing suites passing unchanged is the check.